The Robolectric test classes each carry their own private helper for waiting on asynchronous results, because they have no shared one. The status-saver test has a `waitFor` that polls the main looper. The sites-database test has a near-identical `await`. Other tests repeat small bits of navigation glue. These copies differ in sleep interval and in whether the looper is idled once more after the condition holds, so one test's waits behave differently from another's. I want every test to wait for worker results, and to read the next started screen, the same way, through the shared test flow helper the suite already uses.

Today the status-saver test has its own static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time. It then asserts the condition and idles once more. The `grid` helper uses it to wait for the recycler's adapter to be set and the swipe refresh to stop. The refresh test uses it to wait for `contentLayout` to become visible. The share test reads the chooser intent through `shadowOf(app).getNextStartedActivity()` directly. None of this is specific to status saving. The sites-database test has an `await` that does the same loop with a 20 ms sleep and no final idle, so the two behave slightly differently.

The shared `Flow` class is the natural home. It already has `app()`, `waitMs` and `next()`, and it is gaining `idle()` and `until(BooleanSupplier)`. `until` loops up to 500 times, idling and sleeping 20 ms while the condition is false, then idles and asserts. Its doc caps that at about 10 s. I'll replace both `waitFor` calls with `Flow.until` and the share intent lookup with `Flow.next()`. Then the `Looper` and `BooleanSupplier` imports go. The `shadowOf` import has to stay if other code in this file still uses it; I still need to check. Keeping a thin local wrapper around `Flow.until` would only repeat what the other test classes are also dropping.

One behavioural difference matters. The old `waitFor` asserted before its final idle, while `until` idles first and then asserts. A condition that flips back during that last idle would now fail where it used to pass. For "adapter set and not refreshing", and for "content visible", that seems unlikely, but the existing assertions after each wait should still hold. The longer sleep only stretches the worst case. The tests should still show the grid loading, the refresh emptying to the same two items with the footer gone, and the share chooser carrying an `ACTION_SEND` with the first item's URI.